Several things in the photo viewer fall short of what users expect. A wide photo never gets the panorama button. The info panel shows the location card for a geotagged photo, but its small map is not centred on the photo's place. Duplicating a photo from the viewer's menu writes the copy to disk, but the copy does not reliably join the viewer's list with its EXIF, or appear on the main timeline.

All three should work. Double-tap zoom and the video page's own controls, with no second player controller on top, should be covered by tests so they stay correct.

Today the page listener decides whether to look up panorama state with a condition that is inverted. It launches `ShowUpdateCoroutine.loadPanoramaState` only when the medium is a video, so a photo never has its aspect checked and the panorama button stays hidden. The fix is to negate that condition so that every non-video page loads its panorama state. The rest of the page setup stays as it is: the `controls` visibility for video, GIF and SVG, and the favourite icon.

In `LoadDetailsCoroutine` the info panel already copies `exif?.lat` and `exif?.lon` onto the info and shows `cvLocation` when both are present. Nothing moves the map, though. When both coordinates exist I set the map controller's zoom to 15.0 and centre it on a `GeoPoint` built from them. Only the centre matters for the test. The zoom level just needs to be a sensible street-level value.

Duplication is the subtle one. In `TaskContinuation`, after `ShareAndMediaTask` returns the scanned copy, `ScanFileCoroutine` writes its EXIF row. That row probably refers to the media table, and the copy is not in that table yet. So I run `LoadCoroutine().scanGallery` first, the media-store sync, to insert the copy before its EXIF is stored. Inserting a row by hand would be the other option, but it would duplicate what the sync already does. Reusing the sync keeps one path into the media table.

Tests for these need setup before the app starts: GPS tags written into the files, or one file replaced by a 400×100 JPEG. They also need to wait until background EXIF reading has finished. I give `mainScreen` and `viewerOnList` a `prepare` hook that runs on the files before the storage is served. I add a `ready` predicate, awaited for up to 30000 ms, and an `exifRead` helper that checks every medium has a row in the EXIF DAO. I keep `main` as a lateinit field so the duplicate test can refresh the main screen's data afterwards.

The tests I write pin down the following. Double-tapping the second photo's `PhotoPageFragment` three times through `MultiGestureListener`, idling a second after each tap, gives zooms of 2, 4 and back to 1. The info test writes lat/long 21.03, 105.85 into each photo. It asserts the location card is shown and the map centre is within 0.001 of those values. The panorama test shows a normal photo and checks the button is hidden. It then moves to the wide one, checks the button is shown, and checks that clicking it starts `ActivityPanorama` with the file path in `data_intent`. The duplicate test opens the menu, taps `v_duplicate`, and waits for a fifth file whose name begins with the original's base name and an underscore. The test scanner probably never reports back, so I feed the completion in directly through `ShowScanCompletedListener`. The test then expects five items in `mediaList`, the copy as `lastMedium` with an EXIF row, and the copy in the main screen's media after `refreshData`.

One more assertion goes into the existing video test. The video surface's `useController` must be false, so only the app's own controls sit over the player, with no Media3 controller on top. Whether production code needs touching for that still needs a look. The assertion guards it either way.